The tests for picking a company and for the OTP login check the app's internals rather than what a user sees and what the server records. They read tenant and login flags from the app cache, fetch the OTP fragment from the fragment manager and set its field directly, and rely on a per-class reset of the server. They should behave like a user: type into fields, tap visible items, and judge the result by the server's token rows. They should also check that the company list shows before Next appears, and that a wrong code issues no token. That way the tests survive internal refactors and still catch real regressions.

Today `OtpAndTenantTest` resets the stub server in its own `@Before`, logs in through `AccountSession`, and then reaches into the app. For the OTP case it takes the `VerifyOtpActivity`, pulls fragment 0 out of the support fragment manager, casts it to `VerifyOtpFragment`, and calls `setText` on `ceiOTP`. For the tenant case it asserts `KEY_TENANT_ID` in `MISACache`. For the SMS case it asserts the `is_logined` flag. Both end with `AccountSession.assertTokenTenant`. These checks pass as long as the cache keys and the fragment layout stay the same, whether or not a user could do what the test does. That is the weakness: a renamed cache key breaks the test with no real fault, and a field that is no longer reachable on screen does not.

The sibling tests are moving to one approach. `AccountSession.openLogin` now resets the server state itself, and `logIn` types through `host.type`. `LoginTest` and `SessionTest` judge outcomes from the server's rows and from `host.requests()`. I'm bringing this class in line with them. The `@Before` goes, since `openLogin` now does the reset, and the test methods declare `throws Exception` because `openLogin` does. The OTP code goes in through `host.type("ceiOTP", …)` rather than through the fragment. The result is read as the tenant of the token the server issued for the user, using `AccountSession.tokenTenant(userId)` with the `CYRETRO` and `SAO_MAI` constants. I considered keeping the cache assertions alongside the token checks, but the token table is what actually decides the session, and the cache is an internal detail. Checking both would just bring the brittleness back.

For the company picker I don't want to stop at `host.settle()` and then click. I wait until "Sao Mai Logistics Co." can be found, then check that the screen says "Choose a company" and that `ctvNext` is absent before any choice is made. That fixes a real behaviour: Next is not offered until a company is picked. After the tap and Next, Binh's token (user id ending 0002) must carry the Sao Mai tenant.

For the OTP flow, after typing "000000x" and pressing continue, I still wait for the "code is incorrect" warning. I also assert that the server's `tokens` table has no row for Chi's user id, so a rejected code provably grants nothing. The "other ways" wait now uses `host.find("Get a code by SMS") != null` rather than a text match. The next step taps that item, so the check should be that it exists as something to tap, not merely that the words appear somewhere. Then I wait until the server's OTP row for Chi has type "phone", read its code with `State.str`, type it, continue, and expect `MainActivity` with a CYRETRO token for Chi.

There are a few edge cases. The OTP row is looked up by user id each time it is read, so the wait sees the row change from its first type to "phone" instead of a stale object. `State.str` returns the field as a string, which fits the equality check. The user id for Chi becomes a constant, because the test uses it in three places. The private `otp()` helper spells out `com.google.gson.JsonObject` in full, so the import list holds only what the rest of the class needs.

Elsewhere, `AccountSession` has to gain the reset in `openLogin`, drop `settle`, add the tenant constants and `tokenTenant`, and lose `server()` and `assertTokenTenant`. Callers move to `AppHost.server()`. `host.find` returning null for an absent view is assumed by the `ctvNext` assertion and still needs a look. Together the tests should pin down four things: which company ends up on the token, no token after a wrong code, a token after the SMS code, and Next hidden before a choice is made.